Every test that talks to the mock HTTP server repeats the same setup. Each one keeps its own route map, starts a MockWebServer in a @Before method, wires the routes in, and shuts the server down in an @After method. This copy-paste spreads across the weather service, weather client, API key and feedback tests. It is easy to forget the shutdown, and the real fixture gets buried in the setup. I want each test class to get a running, routed mock server with one declaration that also stops it afterwards. The tests should then only state which routes they serve and what they assert.

Right now WeatherServiceTest keeps a LinkedHashMap of path prefixes to MockResponse objects and a MockWebServer field. In setUp it calls TestHttp.start(), adds the weather and forecast routes, and hands the map to TestHttp.route(server, routes). tearDown calls server.shutdown(). The other HTTP tests follow the same pattern almost line for line. OpenWeatherMapClientTest has six routes. WeatherApiKeyUpdateServiceTest had a @Before that did nothing except start and route, with routes added later in update(). FeedbackActivityTest has one form route. The lifecycle is identical everywhere. Only the route entries differ.

The tests rely on the routes map being live. aFailureRetriesAfterTwoMinutesAndAnUnauthorizedReplyAfterTen replaces the weather route, first with "not json" and then with a 401, while the service is already running. So the dispatcher must read the map when each request arrives, not copy it at setup time. Whatever replaces the per-class fields has to keep that behaviour. Routes must also be added before any request can be served.

My plan is to make TestHttp itself a JUnit rule. It owns a public routes map and a public server, starts and routes the server before each test, and shuts it down afterwards. Each class then declares one @Rule field, http, and writes http.routes.put(...) and http.server.takeRequest() / getRequestCount(). I could add a shared abstract base class with @Before/@After, but these tests already differ in what they set up. A base class would also take the single inheritance slot for no real gain. A rule composes, so the static helpers json, awaitMain and settle can stay where they are.

Ordering is the edge case I need to check. A @Rule's before step runs ahead of the class's @Before methods. That means the server exists and is routed when setUp fills http.routes, and since the dispatcher reads the map live the new entries take effect. The rule's after step runs after @After, so shutdown still happens last. In WeatherApiKeyUpdateServiceTest the routes go in inside update(), which is also fine. The feedback test uses takeRequest(5, TimeUnit.SECONDS) and SocketPolicy, which work the same through http.server. I still need to check how TestHttp.start and route currently configure the base URLs the adapters point at, so the rule sets things up the same way the old helpers did.

Besides this file, every other class using the start/route/shutdown pattern switches over in the same way. The now-unused imports also go: After, LinkedHashMap, MockWebServer, and Map where it is no longer needed. OpenWeatherMapClientTest still needs Map for its query map. MockResponse stays wherever a test builds responses directly. If no test calls TestHttp.start or route any more, they may become private to the rule.

No new behaviour is being tested. The existing assertions are the check. They cover the exact request paths, the request counts of 2 after a restore and 0 without a location, and the retry timing of 3, 4 and 5 requests across the two-minute and ten-minute windows. Those must pass unchanged. Passing shows the rule starts the server early enough, serves routes that change mid-test, and isolates each test with a fresh server. The request counts would drift if one server leaked into the next test.